SearchActivity and several other screens each pull their API listener, request class, constants, prefs helper and error type from different packages (prefs, network, api, errors, storage, utils), with differing callback names and error types. Every screen should build against one shared networking and prefs layer using Volley's error type, so the code compiles consistently and is maintained in one place.

SearchActivity currently imports prefs.Prefs, network.ApiError and ApiConstants, ApiRequest and ApiResponseListener from the api package. It implements the listener as onApiResponse(String, String), which parses the SEARCH_BY_TYPE reply with Gson after a null check, and onApiError(ApiError), which is empty. The sibling screens (FavoriteFragment, RemoveAdsActivity, SearchFolderActivity, VideoListAdapter) point at a mix of packages and error classes, including an unclear one named u_2. So the same contract exists in several incompatible forms. I am retargeting everything to app.api and app.util rather than keeping bridge classes in the old packages, because bridges would preserve the split.

In the shared ApiResponseListener, the string callback is onFailure(String, String) and the error callback is onResponse(VolleyError). These names read backwards, but the overrides must match them exactly. The method bodies do not change: the SEARCH_BY_TYPE branch and its null check move unchanged into onFailure, and onResponse stays empty. I still need to check whether SearchActivity's own request call uses the shared sendRequest name, as the other screens now do. A test should confirm two things: a SEARCH_BY_TYPE reply still fills the results through the renamed callback, and a VolleyError leaves the screen untouched.